Two tests in the gallery albums job tests each build the same setup by hand. One checks that an album page fills the screen with its own ground and that back returns to the Albums tab. The other checks the same for the recycle bin and private pages. Both start the app, seed three photos, init the repository, then loop over Light and Dark night modes to open the home on its Albums tab. The duplication makes the tests harder to read and easy to let drift apart. I want that scaffolding shared once, so each test reads as only what it checks. Coverage should not change.

Both tests repeat the same setup today. Each calls GalleryTestSupport.start(), seeds "DCIM/Camera/a.jpg", "Pictures/Trips/b.jpg" and "Pictures/Home/c.jpg" through run.Host.media, and calls GalleryTestSupport.initRepository. Each then loops over MODE_NIGHT_NO→false and MODE_NIGHT_YES→true. On each pass it sets the default night mode, builds GalleryHomeActivity with the Go2Main intent, finds the GalleryHomeFragment in R.id.container and moves viewPager2 to item 1. Only the body after that differs. The album test taps "Camera" and waits for MediaItems. The bin/private test taps type 5, checks two items, then taps type 8 and goes through the PIN pad.

The one thing that stops a plain extraction is the recycle-bin test's setup step. After the repository is initialised and before the loop starts, it trashes every photo except c.jpg. It runs this on RepositoryHolder.instance's repository with runBlocking on Dispatchers.IO. So the shared helper needs a hook that runs at exactly that point. I'll add a private onTheAlbumsTabInLightThenDark with a `before: () -> Unit = {}` argument, called after initRepository. Its last parameter is `job: (GalleryHomeActivity, GalleryHomeFragment, Boolean) -> Unit`, called once per mode. The default makes the album test read as a single trailing lambda. The bin test passes its trash step as the first lambda and its checks as the trailing one.

I considered a JUnit @Before or a rule. The bin test needs a different pre-loop state from the album test, and the loop itself rebuilds the activity per mode, so a fixture would still have to take the mode loop and a body. A higher-order helper keeps the order visible at each call site. Each @Test can be an expression body `= onTheAlbumsTabInLightThenDark …` that returns Unit, which JUnit accepts.

Edge cases to keep exact. The trash step must still run once, before both modes, not per mode. The PIN loop depends on that too: it runs twice in Light and once in Dark ("the PIN set (typed twice), then asked"), because the PIN set in the Light pass carries over to the Dark pass. The helper must keep Light first, then Dark. Passing `dark` through the job lambda keeps both the repeat count and assertThePageFillsTheScreenThenBackShowsTheAlbumsTab working. The @GraphicsMode(NATIVE) annotations stay on the test methods, since the helper is not a test.

No other code has to change. tapAlbum, idleUntil and the page-fill assertion are used as they are, and the helper only takes over what the two tests shared. If other tests in this class repeat the same scaffolding, they could adopt it later, but that is worth a separate look and not needed here.

Nothing new needs testing; the two tests themselves are the check. They should pass as before in both modes. The album test should still find the Camera AlbumFragment with media. The bin test should still see two trashed items, pass the PIN, reach PrivateFragment, and fill the screen and return to the Albums tab each time. If the before hook ran at the wrong point, for example before initRepository, RepositoryHolder.instance would probably be null or the bin count would differ, and the test would fail loudly. That is a reasonable guard on the refactor.